Call sites across the app reach the Glide image loader through several names. Some use a short `ImageLoader.GlideImageLoaderFactory` reference, one uses `ImageLoaderFactory`, and the load call is spelled `displayImage`, `load` or `loadImage`. The filter picker's thumbnails should load through the one common loader with its single image-loading method, so every screen stays consistent and keeps compiling against it.

In the filter adapter, both thumbnail branches build a `file:///android_asset/...` path. Row 0 uses `filters/none.png`, and the other rows use `filter.getPath()`. Both then call `ImageLoader.GlideImageLoaderFactory.with(context).displayImage(...)`. That short `ImageLoader.` qualifier and the `displayImage` name match what other adapters are moving away from. Some of those adapters now fully qualify `com.box.lib_common.ImageLoader.GlideImageLoaderFactory` and call `loadImage`. I fully qualify here as well instead of adding an import. That matches PreviewAdapter and MediaAdapter and avoids any clash with whatever `ImageLoader` this file currently resolves, which still needs a look.

Only the loader reference and method name change. The asset paths, the row-0 "None" label, the null-filter click on the image, and the whole-row click for real filters all stay as they are. Other call sites move too: `load` becomes `loadImage`, `loadResizedImage` becomes `loadImageResized`, and `getCachedFilePath` becomes `downloadFile`. A test should check that the asset thumbnails for row 0 and for a builtin filter still reach `holder.filer`.